The game stats presenter no longer matches the APIs it calls. The team helper and the generated builders for the goalies section and the section model now use different method names, so the presenter calls methods that no longer exist. The home team's player-stats tab also needs to keep being selected by default. The presenter should compile and behave as before on the current model API. This matters because it sits on the game details screen.

Right now the presenter asks TeamHelper.isFeaturedTeam on the game's home team to decide whether to select tab 1 of the player stats team picker. When it builds the goalies section it calls setTable and setRows, and the section builder is given its teams through setItems. The same methods appear in the hidden placeholder goalies section: a SectionImpl with a default title and empty items, plus empty rows. The model layer has moved on. The helper check is now isHomeTeam, and other callers such as the standings factory use that too. The goalies builder exposes setGoaliesName and setGoaliesStats, and the section builder exposes setValues. So these calls no longer line up with the model API and need renaming.

This is a rename only. The arguments, the tab index of 1, the hidden flag and the empty lists all stay the same. I am not wrapping or aliasing the old names, because the builders themselves changed and nearby presenters are being moved to the new names the same way. One thing to confirm is that isHomeTeam means the same as the old featured-team check, i.e. the team the app follows, and not simply "is the home side". If it meant the latter, tab 1 would always be picked. A test should pin down that tab 1 is selected only when the home team is the followed team. It should also check that the goalies section, both the populated and the hidden placeholder versions, still carries the table, rows and teams in the renamed fields.